Two crawl animation bugs need fixing. When a player strafes while crawling, the body turns the wrong way. When a slide goes straight into prone, the slide animation stays on its own layer on top of the crawl. Strafing should turn the body correctly, and a slide that becomes a crawl should end cleanly.

The crawl motion code projects velocity onto the look vector. It computes rightVal, which is positive when the movement is to the player's right. When rightVal is large enough against fwdVal, it passes signum(rightVal) into strafeOffset. But strafeOffset treats left as positive, so forward-left movement turns the body the wrong way. I negate the sign at the call site rather than flip strafeOffset's convention, because strafeOffset is probably shared with the local player's input path. Changing it there would break that path. The dead zone (|rightVal| below 0.2 × max(|fwdVal|, 1e-4)) stays as it is.

For the slide: in the default branch of the state switch, the crawl animation is resolved on the main layer, but nothing clears slideLayer. If the player goes prone during a slide or its ease-out, the slide keyframe keeps playing. I clear slideLayer before the anim-null early return, so it is cleared even when the keyframe is missing. Tests should check that sprint, then sneak, then prone leaves the main layer on crawling and the slide layer null. They should also check that a remote player moving forward-left gets the same body yaw as the local player.